The marker-refresh code in the all-students map fragment is hard to follow because of its local variable names. The two lists of markers waiting to be dropped are called `removeBuss` and `removeBusss`, though the first tracks station and home markers and only the second tracks bus markers. The loop's working marker is `mStudentCurrentMarker`, which reads like a field and suggests it only ever holds a student's marker. The per-item JSON object is just `temp`. Rename these so each name says what it holds, and change nothing about how markers are created, reused or removed.

The refresh routine turns each poll into map markers while reusing markers that already exist. It keeps three maps: schools by school id, stations by id (home markers share this map), and buses by line id. Before the loop it copies each map's key set into a list. Every marker found again during the loop is taken off its list. After the loop, whatever is still listed gets removed from its map and from the map view. The logic is fine; the names are the problem.

The list built from `stationMarkMap` is called `removeBuss`, and the one built from `busMarkMap` is `removeBusss`. They differ by one letter, and only the second has anything to do with buses. Someone reading the cleanup loops at the bottom has to go back to where each list is built to learn which map it belongs to. The loop's working `Marker` local is `mStudentCurrentMarker`. The `m` prefix reads like a member field, and "Student" is misleading, since the same variable holds school, home, station and bus markers in turn. The item pulled from `datarr` is `temp`, which hides that it is one student record carrying `school`, `home` and `bus`.

I'll name the lists `removeSchools`, `removeStations` and `removeBuses` so they match their maps, keeping the existing `removeSchools`. The marker becomes `currentMarker` and the item becomes `item`. I thought about giving each branch its own scoped marker variable, such as a school marker and a bus marker. That would make the variable's role clearer, but it reshapes the loop, and I want this to stay a rename with no change in behaviour. One shared local with a neutral name is honest about how it is used now. The comments already in the method, about the shared home/station map and about markers keyed by line id, still hold and can stay.

Because this is a rename, the thing to watch is getting every reference paired correctly. Both the home branch and the station branch must remove from `removeStations`. The bus branch must remove from `removeBuses`. The two cleanup loops have to be renamed too. The loop over `removeStations` must still clear `stationMarkMap`, and the loop over `removeBuses` must still clear `busMarkMap`. Swapping either pair would quietly delete markers that are still live, or leave stale ones on the map. The `(Integer)` casts on the `remove` calls must stay, so that `List.remove(Object)` is called and not the index overload. The null-guarded `bounds1.include` calls just pick up the new marker name.

The same kind of cleanup seems to be going on in nearby files: adapter names in the message fragment, `returns` in the student activity, layout fields in the popup activity. So this fits a wider naming pass. None of these locals can be seen outside the method, so no other file needs to change for this one.

Nothing in behaviour should change, so the test is a regression check on reuse. Feed two polls where the second drops one station id and one line id but keeps the others, and confirm that only those markers are removed while the rest keep their identity. Also check that a home id equal to a station id still resolves to one shared marker. Checking that all three maps end up the same as before the rename pins down that the lists were not mixed up.